Auto-connect on the nearby places screen misbehaves in three ways. After an auto-connect completes successfully, no further connect attempt can start until the screen is recreated. Selecting a non-business place that has no listed networks crashes instead of showing the usual wifi error message. The list of nearby places built around a position can end up one entry longer than the intended window of twice the range. All three should behave consistently, so users can reconnect, get a clear error, and see a correctly sized list.

The `connecting` flag guards against overlapping auto-connect attempts. The comment above the guard says listener errors, out-of-range results and the already-connected branch clear it, but `onAutoConnectReady` does not. So after a normal successful connect the flag stays true and `placeVM.isVisible5() && !connecting` never passes again. I'll clear it at the start of the ready callback, before the `autoConnectPending` check, so it resets whether or not a check-in follows, and I'll update the comment to match.

In the non-business branch, the code calls `getNetworkDTOList().get(0)` on the assumption that `onPlaceSelected` has already checked `hasNetworks`. That assumption is fragile, and a null or empty list throws. I'd rather guard right where the list is used than rely on a caller. If the list is null or empty, I clear `connecting` (otherwise the flag would stick as before), post `msg_error_place_wifi` to `messages`, and return. The business branch passes the whole list to `BusinessWifiConnector`, and I'm leaving it alone. How that class handles an empty list probably deserves a separate look.

In the window-building loop, `p2` is appended with no size check, so the copy can grow past `range * 2`. Checking `copy.size() < range * 2` before adding caps it. I'm fairly sure the `p1` side is already bounded, but I should confirm that.

Tests should cover three things. A second auto-connect can start after a successful ready callback. An empty or null network list yields the error message and leaves `connecting` false. The built list never exceeds `range * 2` entries, including near the ends of the source list.